The SKU detail response parser is hard to read and review. Its constructor, its callback methods and its cache-saving helper use placeholder parameter and local names like paramKXmlParser, paramInt, paramString, paramObject, str and localContext. These names say nothing about what the values are. Other parsers and adapters in the pay HTTP code are getting the same treatment. This parser should use descriptive names for the parser, tag name, result code, description, context, stored timestamp and result model. Behaviour must stay exactly the same, including the cache-replacement rule and the order in which items join the list.

Today SkuDetailResultParser works but reads poorly. The constructor takes paramPayHttpAdapter and assigns it to the adapter field. saveSkuDetails works on paramSkuDetailResultModel through locals named localContext, str and localSkuDetail. The IParseRespXmlCallBack methods all carry paramObject, paramInt, paramString and paramKXmlParser. In onStartTag the same paramKXmlParser.getName() call repeats ten times, and the trimmed text is held in a local called str. None of this is a bug. It just makes each branch harder to check against the XML tags it handles.

I want the names to say what the values are. The KXmlParser becomes parser and the tag string becomes tagName. The int in onGetResultCode and the error callbacks becomes resultCode, and the error string becomes desc. The opaque Object passed to the interface callbacks becomes ctx. Inside saveSkuDetails I use context, storedTimeStamp, result and detail. Trimmed numeric text becomes text. For the constructor, naming the parameter adapter is the natural choice, but it then shadows the field. So the assignment has to become this.adapter = adapter. callback already uses this.callback. I prefer this over an invented prefix like newAdapter, because the sibling CheckPaySuccessResultParser is getting the same shape in this pass. Consistency across the parsers matters more than avoiding a shadow.

Since this is a rename, the behaviour must not move. In saveSkuDetails the condition still replaces the cache only when the stored timestamp is empty or differs from result.timeStamp. On replacement the order stays the same: delete the table, insert every row, then write the timestamp and the country from HttpHeadConfig.getX_hw_country(). That ordering is what lets a matching timestamp imply the table was filled. onEndTag still triggers the save only on the end of skuList. onStartTag keeps its branch order and its quirks. A new SkuDetail is created at sdkDetail, and the item joins model.skuDetailList only when description is read. Tags after description still mutate the object already in the list. The null check on the trimmed text is redundant, because trim never returns null, but I leave it in. Removing it is not part of a rename. Integer.parseInt and Double.parseDouble on malformed text still throw as before.

One subtlety is that onEndTag and onStartTag receive a tagName argument but keep matching on parser.getName(). I keep it that way. Switching to the argument would be a behavioural assumption about what the caller passes, and I have not verified that the two always agree. The error paths stay as they are too. onCommonInterfaceError still calls querySkuDetailFail and returns true, and onInterfaceError still ignores its arguments.

Other places touch this class. The QuerySkuDetailCallback Javadoc describes the common-interface-error behaviour under a name that is unclear. It should name SkuDetailResultParser so a reader can find the code that calls querySkuDetailFail. Parameter renames in Java do not affect callers, so no call sites need to change. The interface method signatures in IParseRespXmlCallBack are matched by type, not name.

Tests should pin the unchanged behaviour. Feed a response whose skuList holds two sdkDetail entries and check that the model is built correctly: total, desc, per-item productId, price, priceAmount, priceCurrencyCode, title and description. Cover three cache cases. With an empty stored timestamp the table is replaced. With a different stored timestamp the table is replaced. With an equal stored timestamp the table, timestamp and country are left untouched. Also check that an item with no description tag never reaches the list, and that both error callbacks route to querySkuDetailFail.